In the AI decompress video screen's voice role dialog, choosing a voice after changing the speed in the same dialog session silently resets the speed to what it was when the dialog opened. Both choices made in one session should be kept.

The voice callback passed to AINovelVoiceRoleDlg.getInstance builds its new value from `config`. That is the snapshot of `viewModel.voiceConfig.value` (or a default AiVoiceConfig) captured when the dialog opens. The speed callback instead copies the live value. So if the user changes speed and then picks a voice, `config.copy(it.title, it.voiceName)` writes back the stale speed and the speed change is lost. The opposite order already works.

I'll make the voice callback read `viewModel.voiceConfig.value ?: AiVoiceConfig()` at call time, matching the speed callback. The positional copy stays, since it only sets the first two parameters, which are probably title and voice name. I still need to check that against AiVoiceConfig's constructor order. `config` is still needed for the dialog's initial voiceCode and speed. A test should set the speed and then the voice in one session and assert both are present, and also check the reverse order.